Several network requests in the personal-info screen, and in the related register and personal screens, build their Volley retry policy with a bare float for the backoff multiplier. A reader cannot tell whether that number is deliberate or just Volley's default. The request setup should make its intent plain and match across screens, with no change to timeout or retry behaviour.

Today both POST requests in PersonalInfoActivity build their policy as a DefaultRetryPolicy with a 20 * 1000 ms timeout, 0 retries and a literal 1.0f backoff multiplier. RegisterActivity and PersonalActivity do the same, writing it as 1f or 1.0f. The literal is a magic number. With zero retries the multiplier never scales a timeout anyway, so it is hard to tell whether anyone chose that value on purpose. I'll use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. It says "library default" outright. I expect it to equal 1.0f, but I should confirm that against the Volley version the project builds with, because the goal is zero change in behaviour.

A project-wide constant of our own would be another option. It would only hide the value behind another name, while the library constant already says what is meant. The 20-second timeout and the 0 retry count stay as they are. I'll apply the same edit at every call site in the three screens so they match. While I'm in RegisterActivity and PersonalActivity, I'll also rename the misleading locals: a StringRequest called jsonObjectRequest, the array str and the int str_o. Other screens probably repeat this pattern and need a look. A check should confirm each request still reports a 20000 ms timeout and a retry count of 0.